When the camera screen handles a returning content request, it refreshes filters through the filter view model's older entry points rather than the ones the view model now expects its callers to use. Filter refreshes should go through the current entry points so the filter list behaves consistently across screens.

There are two branches in this handler. The first marks the intent with "keyRequestContentsApi", stores it, calls loadFilters with false and the current quality mode, schedules ContentPrefetcher.prefetchFilters after init, and returns early. The second reloads styles with true on the io scheduler, calls reloadFilters with true and the quality mode, then prefetches both filters and styles. I believe the view model already offers notifyFilterChanged and fetchFilters as the intended calls, so the activity is probably just lagging behind. I still need to confirm that their signatures and semantics line up with the old ones.

My plan is to swap the call sites only. The boolean and the quality mode stay exactly as they are, and so do the style loading, the prefetch scheduling and the early return. I am not changing the view model itself, because the methods appear to exist already. The first branch keeps its non-forcing behaviour and the second keeps its forced fetch. A test should check that each branch calls the intended view-model method with the same flag and the current quality mode, and that the prefetch calls still run.